In the gang-master module, the event codes for EventBus messages are raw strings such as "MASTERQUOTE_PROPORTION_STATUS", typed separately at each place that posts and each place that subscribes. A typo on either side silently drops the event. These codes should be defined once and shared by senders and receivers.

Right now OfferMoneyFragment posts an EventMessage whose code is the literal "MASTERQUOTE_PROPORTION_STATUS", carrying a map with "signBillFlag". QuoteProportionFragment matches the same literal in a switch case. Nothing links the two, so if they ever drift the subscriber quietly ignores the event. The mall screens have the same problem: MallFragment, BuyingAccessoriesFragment and OrderListFragment pass around the search, order-list switch and order-list update codes as separate literals. I want each code held in one compile-time constant in a shared BroadcastActions class. That keeps it usable as a switch case label and lets the compiler catch misspellings.

If I keep the existing string values, nothing changes on the wire. Sticky events and any other listeners still match. Only the QuoteProportion and mall codes are in scope here. A test should post the quote proportion event from OfferMoneyFragment and check that QuoteProportionFragment reads the right signBillFlag.